The script-stripping step in WebTool leaves two routes for script into the cleaned page. SVG animate and set elements can write a javascript: URL into another attribute at run time, and data: URLs in attributes such as href or an iframe's src can carry HTML with script. Both should be stripped. Data: images in img elements must keep working.

Today removeScripts drops script elements, then walks every element and collects attributes named on* or srcdoc, or whose value (control characters and spaces 0x00–0x20 dropped, lowercased) starts with "javascript:". That value check only sees static attributes. An SVG animate or set element can use to/values to set an href to javascript: later, so its own attributes need not match. Checking each animation attribute for the target would be fragile. Removing those elements outright is simpler, and plain page content rarely needs them. So I add them to the same select that removes script.

Data: URLs need a value rule, not an element rule, because they can sit on a, iframe, object, form actions and more. Banning data: everywhere would break inline images, which are common. So I allow it only when the element's normalName() is img, reusing the same normalised value so " DATA:" also matches. I update the Javadoc to match. Tests should cover: animate and set are removed; href="data:…" on an anchor is stripped; " Data:" with leading whitespace is stripped; an img with a data: src keeps it. Other files may need a look for the same rules.